The SDK's user-answer tag search screen seems to keep tags from earlier queries. When a user types one query and then another, the result list may still show the first query's tags alongside the new ones. That makes the search look broken and hands callers stale choices. The screen should list only the tags that match the latest query. This needs an end-to-end check through the SDK's public launch call, the way an SDK caller would open the screen.

The test class covers SDK screens opened through their public launch calls. One case launches SunriseGenericActivity with TransactionsFragment, follows the started activity, and waits for known text. The tag search fragment, UserAnswerTagSearchFragment, can be loaded the same way through SunriseGenericActivity.Companion.loadFragment with its class name and no arguments. The suspected fault is that results from a new query are probably appended to the adapter's list rather than replacing it. I don't want to guess at the fragment's internals, so I'll pin the behaviour from the outside with a test named as section S5.

The test starts the app, signs in, loads the fragment, and follows to the new activity with the same five-second limit the existing case uses. It finds the search field with JobsScreens.find, looking up an EditText from the decor view. It types "Pedi" and waits up to ten seconds for "Pediatrics". Then it types "Medi" and waits for "Medication". Only after the second result shows does it assert with assertNull that "Pediatrics" is gone. Checking after the wait matters: asserting right away would fail before the second response arrives, since the first query's tags would still be showing, and prove nothing. The test depends on the test backend returning exactly those tags for those prefixes. That needs checking, along with whether findText sees RecyclerView items. The only imports needed are EditText, the fragment class and assertNull.